CategoryListener is written against unclear short names (l_2, k_2, q, a, e) rather than the Firestore client API. That makes it hard to read and hard to build against the SDK. It should use Firestore's own listener and snapshot types, with unchanged behaviour, matching the other store listeners.

Today CategoryListener implements l_2 through a(Object value, q error). It casts value to k_2 and, when error is null, reads the "categories" list from snapshot.e(). It then assigns that list to repository.categories and sets the store's categories from CategoryRepository.requestor.categories. Finally it marks the repository as loaded and clears started. Because the callback takes an Object, the compiler cannot check the cast or the parameters.

I want it to implement EventListener<DocumentSnapshot> with a typed onEvent(DocumentSnapshot, FirebaseFirestoreException), and to read the map through getData(). Typing the parameters is better than keeping the Object cast, since the cast becomes unnecessary. The body should keep its logic, and that includes reading from requestor.categories, which I leave alone here. CategoryPageListener, CategoryAppendListener and CategoryProductsListener are moving to the Tasks and Firestore types at the same time. Wherever this listener is registered probably needs a look so it accepts the new interface. A missing document would still make getData() null, as e() could before. A test should check two things. A snapshot with a categories list sets loaded to true and started to false. A non-null error leaves both fields untouched.